When the detail screen is already open and receives a new intent for a different stock, the current stock is replaced right away, before the switch confirmation runs. So an open tool's dialog cannot keep the old stock, and the stock and its type briefly disagree. Separately, the content area's layout changes for non-index stocks do not reliably take effect. Both should behave correctly.

Right now onNewIntent writes the incoming stock straight into currentStock and sets stockHasChange. The switch itself happens later in the lifecycle callback (probably onResume), which calls checkToolPermission(currentStock) so an open tool can show its dialog first. Because currentStock has already been overwritten, the dialog has nothing to fall back on if the user declines. The screen also stops holding the invariant noted near the layout code: stockType is kept in step with currentStock by onStockChange. Between the intent and the real switch, currentStock is the new stock while stockType still describes the old one. I will hold the incoming stock in a separate nullable pendingStock and pass that to checkToolPermission. That leaves currentStock untouched until onStockChange actually runs. Reusing currentStock with a backup copy would be messier, and the stock/type pairing would still drift.

In the same area, fl_content_detail.layoutParams.apply only changes the params object in place. Nothing re-requests layout, so the full-height setting for non-index stocks may not show. Assigning the result back to layoutParams fixes that. Tests should check three things: a declined switch keeps the old stock, an accepted one shows the new stock, and switching between index and non-index stocks resizes the content area.